When a rival car ahead is farther away than the road drawn this frame, its HUD marker stays frozen where the car was last drawn. The marker should instead sit at the far end of the visible road, then follow the car again once it comes back into view.

Right now computeHintPosition always copies the car's stored projection, getSteerAngle and getThrottleInput, into pos. Those values get refreshed only when this frame's road drawing actually reaches the car. Once the rival pulls past the end of the drawn road, they are stale, so the marker hangs wherever the car last appeared. The road drawing, via advanceLeftIndex, also records the car's distance in its brake-input slot. So I can tell the projection is current by checking whether getBrakeInput equals wrapDistance(bumpCount, car.getTrackPosition()). That is cheaper and more exact than re-projecting the car here.

When the check fails, I place the marker at the far end of the road. For x, I use pointTotals[0], minus a sway term built from the player car's getTimerD and trackWidths[32], plus baseSpeed and projectionTable[0]. For y, I use clipY + clipHeight - scrollY[carX - 1]. A test should pin both states. First, brake at the start until the rival is well ahead and check that the marker sits on the road's last row (144 on the level road) and not at the stale point. Then drive until the rival is close and check that the marker matches the car's projection again. The test helper's field accessor has to become package-visible so the test can read the marker array.